The price fragment adapter object in app.fragments is called PriceAdapters3, a name that says nothing about which fragment it handles. It should take the name PriceFragmentV2Adapters, matching the priceFragmentV2 field it reads and writes. That way the adapters that embed a price are easier to follow and maintain.

Right now every adapter that embeds the price fragment reads and writes it through PriceAdapters3.PriceAdapter. That includes the DemandOffersAdapters price adapter in this file, plus the journey, passenger type, create-ticket, outstanding-orders and ticket-offer adapters. Each one reads __typename, rewinds the reader, and hands the whole object to the fragment adapter. On write, it emits the fragment's fields right after __typename in the same object. The "3" suffix is unclear and doesn't line up with the priceFragmentV2 property these adapters carry, so I'm renaming the object to PriceFragmentV2Adapters. This is the same pattern as TicketOfferFragmentV2Adapters.

This is a pure rename. The rewind, the parse order, and the placement of the missing-__typename check all stay the same. Every import and call site of PriceAdapters3 has to move together, or the build breaks. That includes places that reference it without an import and comments that name it. I still need to search for any remaining references in files I haven't touched. A test should confirm that price objects round-trip through fromJson and toJson exactly as before.